In the pending-downloads list, rows are recycled as the user scrolls, and a recycled row can show stale information. If an entry has no track title, artist or album, the row keeps the text of the entry it showed before, so a download appears under another song's name. Text colours can also carry over from an earlier entry. Each row should show only its own entry: empty fields should appear blank, and the text should return to its normal colours. Without this, users cannot trust which item they are pausing, resuming or removing.

When the holder binds an entry, it sets mTxtTitle, mTxtArtist and mTxtAlbum only when the matching field fails TextUtil.isEmpty. The comment above that code admits that empty fields are skipped, so a recycled row keeps whatever text it had. Nothing in the binding touches text colours either. If some path tints these TextViews for a particular state, that tint survives recycling. I still need to check where else in the adapter or its callers setTextColor is used. mTxtAlbumLeft is included because it sits in the same row, even though its text isn't set in this block.

For the text, I'll keep the isEmpty checks and add an else branch that sets an empty string. That way an empty field clears the view instead of being skipped, and the intent stays readable. For colours, I could hardcode a colour resource, or reset the colour inside whatever branch changes it. Hardcoding would duplicate the layout's styling. Resetting in the branch that changes it means every future tinting path must remember to undo itself. Instead I'll read each view's getTextColors() right after findViewById in the inflate step, while the views still hold their layout defaults. I'll store them as ColorStateList fields on the holder and reapply all four on every bind. Keeping the full ColorStateList rather than a single int preserves any pressed or selected states the layout defines.

A null entry still leaves the row untouched, as the existing comment says, and I'm not changing that here. mEntry is still assigned after the fields, so the click listeners keep acting on the most recent entry. A test should bind a row to an entry with a title and then rebind it to one with an empty title, and check that the title becomes empty. The same goes for artist and album. It should also change a row's text colour, rebind it, and confirm the colours match the ones captured at inflate time.